Server-driven screens that send the menu notification list item cannot render it, because the app's Beagle setup does not know about that widget. Menu rows with notifications should display like any other registered design-system widget, so the menu screen can show them.

The MemoryCache class implements BeagleDependencies and hands Beagle an explicit list of widget classes, cast to List<Class<WidgetView>>. That list runs from ProgressButtonWidget and TextWidget through ViewPagerIndicatorWidget and ends with MenuListItemWidget. Beagle only inflates components whose classes appear in this list. MenuNotificationListItemWidget lives in the same designsystem.widget.menu package as MenuListItemWidget but is not listed, so a payload naming it probably fails to resolve on the client.

The fix is to import MenuNotificationListItemWidget next to MenuListItemWidget and append it to the list, after giving MenuListItemWidget the trailing comma it now needs. I'm keeping the hand-maintained list rather than scanning the package, since every other widget is declared the same way. The unchecked cast stays the same. A test should check that the registered widget list contains MenuNotificationListItemWidget and still contains MenuListItemWidget. It should also check that a screen JSON using the notification item inflates without an unknown-component error. I still need to confirm the widget's own serialization name matches what the backend sends.